In TTAdImpl, the bridge action handlers for init, setRewardedVideoListener, isRewardedVideoAvailable and showRewardedVideo each copy the incoming `callback` into a second local before posting work to the UI thread. Nothing needs that copy, because `callback` is already final. The extra name makes readers wonder whether the two values differ, and it adds noise to code that is being tidied across the project. I want these handlers to use the callback directly, with exactly the same behaviour: same thread, same payloads, same order of calls.

Each `logic(final String data, final GleeBridgeCallback callback)` override in TTAdImpl declares `final GleeBridgeCallback cb = callback;`. It then calls `Cocos2dxHelper.getActivity().runOnUiThreadSafe` with an anonymous Runnable that calls `BridgeAPI.INSTANCE.doCallback(cb, ...)`. The alias looks like a leftover from the rule that anonymous inner classes may only capture final locals. Since the parameter is already declared final, the alias adds nothing.

The fix is to delete the alias in each of the four handlers and refer to `callback` inside the Runnable. I considered leaving the aliases and only renaming them to something clearer. That would keep an indirection with no purpose, and other cleanups in this pass, such as the `token` local in the Vivo login handler and `actualParamas` in the banner code, drop the same kind of needless local. Deleting keeps the code consistent.

Nothing about behaviour should move. `doInit()` still runs before the init callback. In isRewardedVideoAvailable the JSON `{"available": ...}` built from `isAdLoaded()` is still sent before `loadAd(ttSlotId, 1)` fires when no ad is ready. In showRewardedVideo the callback still fires with an empty string after the show attempt, whether or not `sttRewardVideoAd` was present. I should also check that `callback` is not reassigned or shadowed anywhere else in these methods. Because it is final, the compiler would reject a reassignment anyway. The parts of the file I am not touching probably need no changes.

No new test is strictly required, since this is a pure refactor. A bridge-level check would still be useful. It should call each of the four actions and assert that the callback receives "" for init, setRewardedVideoListener and showRewardedVideo. For isRewardedVideoAvailable it should assert a JSON payload whose "available" value matches `isAdLoaded()`, with each callback delivered from the UI-thread runnable as before.